The upload widget settings `recordAudioWidget` and `shareMediaWidget` arrive as true/false flags but are held as strings, so every caller must compare text to decide whether a widget shows. Live video streams also have no thumbnail field, so stream thumbnails in the settings are dropped. Both should be properly modelled.

Right now `AppSettings` declares `recordAudioWidget` and `shareMediaWidget` as `String`, both in the feature-flag block and in `Uploads`. Whatever reads them has to interpret strings to know whether to show the record-audio or share-media widget, and that is fragile. I'll make all four fields `boolean`, so that a missing value defaults to false instead of null. I'll leave the `...Subtitle` fields as strings. `LiveVideoStream` gets a `streamThumbnail` string right after `streamId`, so a stream thumbnail in the settings has somewhere to land.

The type change breaks any caller that compares these fields as strings or null-checks them, so those callers still need a look. The deserializer also has to accept JSON booleans for these keys. Alongside this I'm loosening the stream helpers to take `List` instead of `MutableList`. A test should parse sample settings and check that both flags come out as booleans, including when a key is absent, and that `streamThumbnail` is filled in.